The API model classes, ErrorMessage among them, mark their fields with a project-local JSON field-name annotation. The JSON library the project uses does not honour it. Field keys should map correctly to the German wire names (fehler, hinweis, id, text) when this JSON library serializes and deserializes the classes.

ErrorMessage in app.api.model puts json.JsonFieldName on its four fields, fehler, hinweis, id and text, each naming its key through a SERIALIZED_NAME constant. The other model classes also put json.JsonFieldName on their fields, among them ErrorResponse, which holds a list of these messages. Gson only reads its own SerializedName annotation. I am switching the annotation and its import here and in the sibling models, not writing a naming strategy or adapter. That is the usual Gson route, and it already matches the new app.creditcard.ErrorMessage, which uses SerializedName with the same constant names. The field names already match their keys, so the real risk is in classes where they differ, such as tokenID.

The fields, the constants and the equals and hashCode methods stay as they are. Nothing here forces exactly one of fehler and hinweis to be set, and both stay nullable Booleans. Whether json.JsonFieldName is used anywhere else still needs a look. A test should round-trip an ErrorMessage through Gson. It should check the exact keys and that null flags come back as null.